The community activity screen's view model calls its page status field just `pageStatus`. That name is vague, and it makes the status hard to tell apart from other page-level state the view may hold. The model should name this status clearly as the activity list's page status, with behaviour unchanged.

Right now `toCommunityActivityModel` switches on `activityFilterSelected` and builds a `CommunityActivityView.Model` for each filter. Notification passes `notificationPageStatus` into the `pageStatus` parameter and Question passes `questionPageStatus`. Answer passes `commentPageStatus`, because answers sit under the comment list. The mapping logic is correct. Only the name of the model field is the problem: `pageStatus` says nothing about which list it describes. I'm renaming the field in `CommunityActivityView.Model` to `activityPageStatus` and updating all three named arguments here. I'm leaving the branches alone, including the Answer-to-comment pairing and its comment.

Because this is a rename of a constructor parameter, every other place that builds the model or reads `model.pageStatus` also has to change. That probably includes the view's rendering code and any tests or previews, and I still need to search the project for them. The compiler will catch any I miss. A test should check that each filter still maps to its matching status through the renamed field, and in particular that Answer maps to `commentPageStatus`.